When the server sends malformed or unexpected JSON for the "zxcate1" or "mallcate1" category responses on this index page, parsing throws and can crash the app. A bad response should be ignored so that the page keeps running with its current category views.

The response handler branches on the method string. For "zxcate1" and "mallcate1" it calls JSON.parseArray directly on the content, with no guard. Neighbouring branches such as "list1" already start from a null list and wrap the parse in try/catch. If the body is not a valid array of CateListBean, the exception propagates out of the callback. I'll follow the pattern already used here. For "zxcate1" I initialise list to null, catch around the parse only, and leave the existing null/size check to decide whether cateList and the ToolsViewAdapte adapter get replaced. For "mallcate1" I wrap the parse and the setData call together, so a failure inside setData is caught as well.

One edge case: if the "mallcate1" parse throws, the mallCateList field keeps its previous value, because the assignment never happens. The sibling pagers get the same treatment. A test should feed garbage to both tags and confirm there is no crash and the adapters are unchanged.